Several listener classes, TakeAwayListener among them, implement RxJava callback interfaces under opaque aliases such as qg.d_2. That hides what contract they actually satisfy. I want them to declare the real io.reactivex functional interfaces by name, so the code is readable and type relationships are clear.

TakeAwayListener currently forwards scan results, item clicks, tab checks and a few other callbacks to static handlers on TakeAwayActivity. Among its interfaces is qg.d_2, which is unclear by name. It plays the role of an RxJava Consumer, supplying a single accept(Object) that the sibling listeners also override under the same alias. The same alias appears across many listener classes, together with qg.e_2 and qg.f_2 for apply and test. The consistent fix is to replace qg.d_2 with io.reactivex.functions.Consumer everywhere it appears, and likewise to replace the other aliases with Function and Predicate. It is better to swap the declared interface than to keep the alias and add a comment, because the real type is what subscribe and map call sites expect.

In this file only the implements clause changes. I write the name fully qualified so it cannot clash with another Consumer import. I keep the raw type because accept still takes Object. I still need to check that accept is declared public and whether it carries a throws clause compatible with Consumer.accept. The se.b_2 and se.a_2 aliases stay as they are. A compile of every call site that passes this listener into an Rx chain is the main check. A simple test should confirm that the instance is a Consumer and that accept still reaches the same TakeAwayActivity handler.